The start command, which drives the app to a chosen screen and captures it, does not behave like a real device. It has no network, so list screens refuse to load. It renders at a default size, and it captures before results from other threads arrive. The screenshot and text dump should show what a user would actually see.

StartApp signs in and walks to the requested route or menu. It then idles the main looper for two seconds and prints the screen's class, its texts and a screenshot. Three things are wrong with that. First, the device reports no network. Screens that check NetUtil.checkNetToast before loading show the offline path instead of data. The job43 test in RetailJobsTest already gets around this by setting the ConnectivityManager's active network capabilities to include internet. Second, there is no fixed screen size. Third, the idle only runs main-looper work, but responses come back on other threads.

I'm moving that network setup into AppTestBase as online() and calling it at the start of StartApp and in job43, so the code lives in one place. I'm pinning a phone-like size with a Config qualifier of w360dp-h780dp. After the idle I'm calling the base class's settle() to wait for background answers. I still need to check that settle() exists in AppTestBase and what it waits on. A good check is that a list screen reached through StartApp shows loaded rows rather than an offline toast.